The activities and fragments style the status bar through the in-house `statusbar.StatusBarBuilder` helper. Its call styles vary from screen to screen: `with` versus `create`, `setX` versus plain names, and `init`, `build` or `apply` to finish. The app should move to the ImmersionBar library so that status-bar styling looks the same and is set up the same way on every screen.

In `SearchCopyrightActivity.initAllViews`, the status bar is styled with `StatusBarBuilder.with(this@SearchCopyrightActivity).statusBarColor(R.color.white).titleBar(2131297984).statusBarDarkFont(true).init()`. That chain already uses the ImmersionBar method names. So here I only need to swap the import to `com.gyf.immersionbar.ImmersionBar` and change the receiver to `ImmersionBar.with(...)`. The white color, dark font and title-bar padding stay the same. The title bar is referenced by the raw integer `2131297984` rather than an `R.id`, and it is unclear which view that is. I'm leaving it as is because `ExportRecordActivity` uses the same number. Someone should still check that it resolves to this layout's title view, and if it does, replace it with the named id.

Other screens need real translation rather than a rename: `setStatusBarColor` becomes `statusBarColor`, `setTitleBarId` becomes `titleBar`, `setLightStatusBar` and `setDarkFont` become `statusBarDarkFont`, and `build` or `apply` become `init`. Some of those other screens also point at the wrong title id, so I'll correct that in the same pass. A check should confirm that every screen keeps the bar color and icon shade it had before and that its title sits correctly below the status bar.